DeviceUtils carries some needless clutter. getNativePhoneNumber declares a null local, assigns it, and returns it. The method that builds the telephony info string keeps fifteen fragments in variables named _s1 to _s15, so nobody can tell which field is which without reading each line. The device summary method builds a throwaway string just to return it. I want these methods tidied into readable code with meaningful names and no redundant temporaries. Callers must see exactly the same return values, because this is part of a wider cleanup pass over the app's utilities and activities.

In getNativePhoneNumber I have a local nativePhoneNumber that starts as null, is immediately overwritten with telephonyManager.getLine1Number(), and is then returned. The null initialisation is dead, so the whole body can collapse to returning the call directly. The method still returns whatever getLine1Number gives, including null.

The telephony dump method reads a TelephonyManager tm and builds fifteen labelled fragments, each starting with a newline, then concatenates them. The only problem is naming. _s1 to _s15 are opaque and carry no information. Someone scanning for where SimSerialNumber goes has to count. I will rename each fragment after the field it reports: deviceId, softwareVersion, line1Number, networkCountryIso, and so on through voiceMailNumber. I will keep the order of the final concatenation identical: IMEI, software version, line1, network country, network operator, operator name, network type, phone type, SIM country, SIM operator, SIM operator name, SIM serial, SIM state, IMSI, voicemail. The output string stays byte-for-byte the same. The existing comment about null printing as "null" and int codes appearing raw stays true, because I am not changing any of the getter calls or adding formatting.

I could have inlined all fifteen fragments into a single return expression, or switched to a StringBuilder. I am keeping the separate locals because each one pairs a label with its getter on its own line, which reads well. A StringBuilder buys nothing at this size, since the compiler already handles the concatenation. Renaming is the smallest change that fixes the readability issue.

The device summary method is different. There, _s6 holds only the labelled network operator line, and _s holds the full string, which is returned immediately. Both temporaries are noise. I can return a single expression that keeps the same text and order: brand, then model, then Android version, then a newline and the operator name. The "\n网络运营商 = " prefix moves inline but is still appended last, so the result is unchanged. The brand line still has no leading newline, so the first line stays flush.

This belongs to a broader cleanup. Elsewhere I am giving raw Lists generic types, dropping redundant casts on findViewById, removing unused locals such as loadUrl and otherButton, and simplifying `Forced == 2 ? false : true` to `Forced != 2`. None of those touch DeviceUtils, and nothing in this file changes any signature, so callers should need no edits. It is still worth a quick grep for anything that reflects on method bodies, though I expect none.

For tests, I would mock TelephonyManager to return fixed values for every getter, including one that returns null. Then I would assert that the dump string equals the expected exact concatenation, with "null" appearing literally and int codes unformatted. Comparing against a string captured from the current implementation would pin it down. Likewise, getNativePhoneNumber should pass through both a number and null unchanged. The device summary should equal brand, model and version lines followed by the operator line. The static getters for brand, model and version would need stubbing or reading from Build in the test environment.